The workflow graph class has names that do not match what the code does, and that makes it easy to misread. The method that collects positions is named for job nodes even though its own comment says it covers every node. The emptiness check reads in the past tense. In report and script building, variables named for "length", "IDs" or "part 2" actually hold a file name without its ending, node names, and the output-conversion commands. Several values are also copied into pointless temporaries. The names should say what they hold, with exactly the same exported scripts, report files and results.

The graph class works, but reading it is harder than it should be. `getJobNodePositions` loops over every `BasicNode` in `nodes` and collects each position. Its own Javadoc has to warn that it covers every node, not only job nodes. `hadNodes` just returns whether `nodes.size() > 0`, so the past tense makes no sense next to `hasEdges`. In `createReport`, `resultFileNameWithoutLength` holds "/Report/report" and gets ".tex", ".sh" or ".log" appended, so it is really the name without its ending. In the script builder, `inputIDs` and `outputIDs` concatenate `node.getName()` results, not IDs. `scriptPart2` holds the command lines of the `OutputFileNode`s that convert XML to external outputs.

My plan is to rename these so the name describes the content: `getNodePositions`, `hasNodes`, `resultFileNameWithoutEnding`, `inputNames`, `outputNames` and `outputConversionScript`. Once the method name states it, the "not only job nodes" remark in the Javadoc becomes redundant. I am also removing temporaries that only alias a parameter or a return value. `expFolder` copies `exportFolder`, and the local `workflowPanel` copies the `panel` parameter, which I can simply rename. `generateNewFileName` assigns to `result` only to return it. In the copy-software loop, an `Integer` is unboxed into `int programmID`, and iterating directly as `int` does the same thing. I prefer renaming to adding more comments, because comments that fight the identifiers are exactly what is wrong now.

The loop change needs care. The old code already unboxes on `int programmID = i`, so a null entry in `jobIDs` would fail the same way before and after. Nothing about iteration order or contents changes. For the folder creation, the comment still holds: `File.mkdir` makes one level only, so Results, then Report, then Files must stay in that order, and I keep that sequence. `exportFolder` is `final`, so using it directly instead of a copy is fine.

The public renames ripple outward. `GraphLoader.loadGraph` calls `hadNodes()` in its return-or-null check, so it has to switch to `hasNodes()`. The callers of `getJobNodePositions` still need a look, because every one of them must move to the new name or the build breaks. Because `Graph` is `Serializable`, I should also check that no method-name-based lookup such as reflection depends on these names. Renaming methods and locals does not touch serialized fields, so that part is probably fine. Related classes get the same kind of tidy-up alongside: `Edge.getCaptionText`'s `first/second/third` flags, the grid constants in the loader, raw `Vector` types, and the literal 1 passed where `OUTPUT_FORMAT_TEX` is meant.

The script and report text must stay byte-for-byte identical. The pdflatex, makeindex and grep lines, the "# ----- Convert XML-Files to external outputs ----- " section and the ".tex" and ".sh" paths under Results/Report are all built from the same strings in the same order. Only the variable holding them changes.

A test should export a small workflow with input, job and output nodes before and after, and compare the generated shell script and the report .tex for equality. It should assert that the report folders Results/Report/Files get created. It should check that `hasNodes` is false for an empty graph and true after one `addNode`. It should also check that the positions method returns one point per node, including file nodes and not just job nodes. Finally, `generateNewFileName` should still yield name, underscore, ending and the next free ID.